The face set page (the list of recognised people) shows nothing. Its content pane is an empty view, so the loaded face groups never appear on screen and there is nothing to tap. Each person should appear as a slot in a scrolling grid, showing that person's cover face picture, their name and how many pictures they are in. Tapping a person should open them as before. This matters because face grouping is currently unusable from this page even though the data loads correctly.

Right now `mRootPane` is a plain `GLView` created as a field initializer, and `onCreate` hands it to `setContentPane`. The data loader still runs: its size callback stores `mSize` and `mTotalPictures` and sets the active window to `0..min(size, CACHE_SIZE)`. The page also already has `getCoverItem`, `getMediaSet` and `onSingleTapUp` helpers. Nothing draws the groups, though, because the pane has no content and no input handling.

I'm using the new shared `SlotView` grid pane, the same way the album, album set and time pages use it. It needs the activity, so it can't stay a final field. I build it in `onCreate` with three columns. Its model returns `getCoverItem(index)` as the slot picture. The label is the group's name followed by `mDataLoader.getTotalCount(index)` in parentheses, or null when `getMediaSet(index)` has nothing yet. That way slots can be drawn before their group has loaded. A simple listener forwards taps to the page's existing `onSingleTapUp`, so navigation logic stays in one place. In the size callback I call `setSlotCount(end)` with the same bound used for the active window, so the grid never asks for slots the loader isn't holding. With that fixed window I don't need the visible-range callback that the time page uses. I also move `setContentPane` into `onResume`, after `mDataLoader.resume()`, to match the other pages.

A test should check three things. First, the slot count follows `min(size, CACHE_SIZE)` after the loader reports its size. Second, labels read "name (count)" and are null for unloaded groups. Third, a tap on slot i reaches `onSingleTapUp(i)`. The pane should also be installed again on each resume.